The screen-timeout selector's click handler is hard to read and easy to break. Its local button variables carry names like button1m, button45 and button15m that do not match the delays they actually refer to, so a comment is needed to explain the mismatch. Anyone editing the highlight logic has to translate each name by hand, and a slip would highlight the wrong button or store the wrong timeout. Each local should be named after the delay it holds, with the behaviour unchanged: the same button highlighted and the same value saved and applied for every mode.

Right now onClick copies seven fields into locals. The names do not match the fields: button1m holds buttonDelay15, button45 holds buttonDelay60, button60 holds buttonDelay120, and button2m, button5m and button15m hold buttonDelay300, buttonDelay600 and buttonDelay1800. Only button30 matches buttonDelay30. A comment at the top of the method exists only to warn about this. The switch on mode then resets all seven backgrounds to home_button_top, sets one to home_button_select, and calls PrefsHelper.saveScreenTimeout and AnimationHelper.setScreenTimeout with the matching seconds. Mode 0 goes to 1800, 1 to 600, 2 to 300, 3 to 120, 4 to 60, 5 to 30, and any other value to 15.

The logic is correct. The problem is the names. In case 4 the code highlights button45 and stores 60, and in case 3 it highlights button60 and stores 120. Both are right only because of the hidden mapping, so a reader checking that the highlighted button agrees with the saved value has to go back to the comment every time. I want each local named after the number in its field: button15, button30, button60, button120, button300, button600 and button1800. Then the highlighted name and the seconds in each case agree at a glance, and the explanatory comment can go.

I could drop the locals and use the fields directly, or fold the seven resets into a loop over an array. Both would shorten the method, but they also change its shape. This is meant to be a rename with no change in behaviour, so I keep the switch and the repeated resets exactly as they are. That also keeps the existing comments valid. One says the highlight must come after the reset, another says the preference is saved before it is applied, and a third covers the default case for modes outside 0 to 5. The same kind of rename is being applied to unclear locals and fields in other classes, such as the badge view, the battery receiver and the preference listener, so this fits that pass.

The main risk is getting one case wrong while renaming. I will check each case against the field it should select. Case 0 highlights the buttonDelay1800 local. Case 1 highlights buttonDelay600, case 2 buttonDelay300, case 3 buttonDelay120 and case 4 buttonDelay60. Case 5 still highlights button30, and the default highlights buttonDelay15. The reset calls should stay in the same order, 15, 30, 60, 120, 300, 600, 1800, in every case, and each case must still reset all seven before setting the selected one. Because button60 is a name in both the old and the new scheme but points to a different field in each, I have to make sure every button60 now refers to buttonDelay60. The old line highlighting button60 in case 3 must become button120.

Nothing outside this method should need to change, because the fields, the constructor and the helper calls keep their names. The renamed locals are private to onClick. I should still search the project for any text that mentions the old local names, such as comments elsewhere, and update it.

A test should pin down, for each mode from 0 to 5 plus one out-of-range value, that exactly one of the seven buttonDelay fields ends with home_button_select and the other six with home_button_top. The selected field must be the one whose number equals the value passed to saveScreenTimeout and setScreenTimeout. That is the invariant the new names make visible, and a test would catch a crossed assignment that reading the code might miss.